The ticket-acquisition free-ticket success dialog, and similar dialogs and color lookups elsewhere, get their context through unclear short accessors like `i0()` and `g0()`. Nobody reading the code can tell what they return or whether they fail safely. Use the standard, self-explanatory fragment context accessors so the code is readable and maintainable.

In `FreeTicketResultHandler`, the success path hides loading and then builds an `ErrorDialog.ErrorDialogBuilder` from `fragment.i0()`. It sets the success message, a positive button that goes to acquisition, and a neutral button that goes to hold. What `i0()` returns is unclear from its name. Its use here, and in other places where `getColor` is called on it, suggests a Context that is required to be non-null. I will replace it with `requireContext()`, which the builder can take, and which says plainly that it throws if the fragment is detached. I am not wrapping the call in a null-checked `context`, because the old call probably also assumed the fragment was attached. Silently skipping the dialog would change behavior.

The same cleanup covers the related handlers. Calls that used `g0()` become `requireActivity()` rather than `requireContext()`, so the kind of context each builder gets stays the same. The unclear RecyclerView and adapter calls become `addItemDecoration`, `GroupieAdapter` and `update`. A test should check that the success dialog still shows the free-ticket message and that both buttons call `toAcquisition` and `toHold`.